The position map on a generator unit's configuration screen has no test coverage. Nothing checks that, once opened from a unit's configuration, the map marks where the unit sits, or that it asks the geocoding service for the address of the phone's current position. The screen reaches out to a fixed external geocoding host, so a test cannot observe or answer that request today. I want a test that opens the map from a unit's configuration, with a known phone location, and confirms both the address lookup for that location and the unit's marker position, so regressions in this flow are caught.

TargetingActivity holds its geocoding address in a private instance field, mapUriStr, pointing at an external maps host, with latitude and longitude filled in as plain strings by MapThread. Because the field is private and fixed, a Robolectric test cannot redirect the lookup to the local TestServer. The request would go to the real host or simply fail, so there is nothing to assert about it. HandLocationActivity and MobileattendanceActivity have the same field and the same problem.

The lightest fix is to make mapUriStr a public static field in each of these activities. A test can then swap the scheme and host for TestServer.url() with a regex replaceFirst and leave the path and query template alone. I considered injecting a base URL through some configuration or an interface. That would touch much more code for what is a test seam, and the field is already a single string template, so swapping its prefix is enough. One catch is that a static field persists across tests. Any test that rewrites it points at the local server, which should be harmless but is worth keeping in mind.

For the new test in GeneratorConfigurationActivityNTest, I set a last known GPS location of 51.5, -0.12 on the shadow LocationManager and give a canned geocode answer. I then walk the real path: open the unit home, tap iv_share, pick memu2 from the popup, start GeneratorConfigurationActivityN, tap tv_dingweifangshi_one, and start TargetingActivity. The test should pin down two things. The geocode request carries latlng "51.5,-0.12". The first marker on the googlemap sits at 30.1, 120.2, which is presumably the unit's stored position in the UnitHome fixture. That is worth confirming against the fixture data rather than assuming.

The same approach lets me extend AddSucceActivityTest and AttendanceTest. In AddSucceActivityTest, the hand-pinning screen should fill et_gongsidizhi with the looked-up address. In AttendanceTest, clocking in should send the looked-up address and latitude to the check endpoint. I deliberately leave that clock-in unanswered so its success toast does not mask a toast in a later test.